Several Android UI and helper classes write framework and JDK types with their full package paths inline, such as android.provider.OpenableColumns in the file picker loader. This is noisy and inconsistent with the rest of each file. The code should use normal imports so it reads uniformly, with no change in behaviour.

In PickerFiles.load, the content resolver query asks for the display-name column by spelling out android.provider.OpenableColumns.DISPLAY_NAME in full. Every other Android type in the file comes in through an import, so this reference stands out and makes an already long line harder to read. The same habit shows up elsewhere in this cleanup: java.util.Map in SkillsActivity, ChatActivity's Color, LinkedHashMap and ChatMessage, Gravity in ModelPicker, and SharedPreferences in MeshTheme. I want all of them handled the same way, file by file.

The fix here is to import android.provider.OpenableColumns and use the short name. The string array stays the same. The fallback name "Attachment" when the provider returns no row stays, and so does the cursor handling. The only risk is a name clash, and nothing else in this file appears to be called OpenableColumns. No behaviour changes, so no new test is needed. Compiling and running the existing attachment-picking paths should be enough.